The reminder job that runs the evening before a collection sometimes ends without posting anything, even when the default address has a collection tomorrow and reminders are selected. This happens when the stored schedule lists another date, such as today's, ahead of tomorrow's: the job quits at that earlier entry and never reaches tomorrow's. Users then miss their reminder. The job should look at every stored date, post tomorrow's reminder whenever one matches, and end without rescheduling when no reminder is chosen. The older service-based runner should behave the same way.

Right now `job()` flattens the calendar's dates with `Observable.fromIterable` and filters them one at a time. Inside that filter, any date that is not tomorrow, or whose `week_starting` fails to parse, calls `finishCurrentJob(false)`. So the first non-tomorrow entry ends the whole job, even if tomorrow's entry comes next. Each surviving date is also wrapped alone in `arrayListOf(it)`, so `items` only ever holds one date. The order of the stored schedule therefore decides whether a reminder gets posted, and a schedule with today before tomorrow never posts one.

I'll keep the list intact and `map` it to only the entries for tomorrow, dropping unparseable ones silently. The whole filtered list then goes to `createCollectionsDateItem`. Ending the job belongs where there really is nothing to do, which is when `checkReminders` emits false. There I call `finishCurrentJob(false)` so the job still ends without rescheduling. When the filtered list is empty, nothing should match in the later steps. The comment says that ends the job, but I should still check how the tail handles an empty match.

`ReminderService` has the same pattern and needs the same rework. Its `onError` currently only retries `ConcurrentModificationException` and logs everything else; other errors should stop the service instead. The test setup should store today's and tomorrow's dates, in that order. It should assert that the notification text is posted, that the job is finished, and that no reschedule is requested. A second test should deselect every reminder and check that both runners end and no notification appears.